The FA schema classes in this package label their fields with an `ElementName` annotation. Its import is not even consistent across classes (`mapping`, `serialization`, `annotations`). Gson ignores that annotation. Serialized output and parsing should use the schema element names such as "KursWalutyZW", "P_15Z" and "P_6Z". They should not use the Java field names.

Right now TZaliczkaCzesciowa marks kursWalutyZW, p_15Z and p_6Z with @ElementName from `mapping.ElementName`. Sibling classes import the same-named annotation from `serialization` or `annotations` instead, so the mapping is scattered across packages. If these objects go through Gson, that annotation has no effect, and Gson falls back to the Java field names. That gives "p_15Z" instead of "P_15Z", and lowercase keys where the schema expects "KursWalutyZW".

The fix is to use Gson's own @SerializedName and keep the same string values. It should replace @ElementName across every schema class in this package. Keeping the custom annotation would mean writing a FieldNamingStrategy that reads it, and with three different import sources that adds more trouble than it saves. The comment on TAdresSiedzibyZamieszkania, which calls rodzajAdresu unannotated, needs its wording updated to match. XMLGregorianCalendar fields like p_6Z probably need a type adapter, and I should check for one. A test should round-trip a TZaliczkaCzesciowa and assert the JSON keys are exactly "KursWalutyZW", "P_15Z" and "P_6Z".